Some settings pages and the code built on them cannot be written against SettingsPage today. They call `settingsChanged()` to report an edit. They also need the owning dialog's busy indicator, read as `busyIndicator.getIndicator()`, to show background work. Neither exists, so those pages do not compile.

Today SettingsPage reports edits through fireSettingsChanged, with notifyChanged as one alias. The page keeps a `wizard` reference that can give a busy indicator, but nothing on the page exposes it. The callers that need this reach for a `settingsChanged()` call and a `busyIndicator` member whose `getIndicator()` returns the indicator. I add `settingsChanged()` as one more plain delegate to fireSettingsChanged, so all three names fire identically. This matches the other alias-style additions made elsewhere alongside this one.

For the indicator, a getter on the page would not match how callers spell it. So I make `busyIndicator` a final field holding a small non-static inner class. That lets it read the outer `wizard` at call time instead of caching it. When the page is in no dialog, `wizard` is null and `getIndicator()` returns null rather than throwing. Once the page is placed in a dialog, it gives that dialog's indicator. I write the BusyIndicator type fully qualified to avoid touching imports. A test should check three things: `settingsChanged()` notifies listeners exactly as fireSettingsChanged does, `getIndicator()` returns null before the page joins a wizard, and it returns that wizard's indicator afterwards.